The PK info view binding no longer lines up with the PK helper it calls. The helper's methods have been consolidated and renamed, so this binding still calls names that no longer exist, and the module will not build. The binding should compile against the current helper and show exactly what it shows today: status colours, title icon, invite description, countdown and title text, layout visibility and overall view visibility. Dirty-flag handling, argument order and null handling should stay as they are, so that nothing changes on screen in the PK room.

Right now this binding takes every PK-related value from PkHelper.INSTANCE. That covers the pink status colour next to the light blue and blue ones, the win icon, the frame colour, showTitleIcon, the invite description, the invite countdown text, the combined title text, showPkInfoLayout and pkViewVisible. Each call sits behind a dirty-flag mask. For example, 0x10000101008L guards the title icon, 0x10000301000L guards the countdown text, and 0x10000301008L guards the title, which includes bit 3 so that a PKInfo change also refreshes it. If a mask is not set, the value falls back to null, false or 0.

The problem is that PkHelper's public surface has been reorganised and several names this file uses are gone. getPkStatusPinkColor, isShowTitleIcon, getInviteDesc, getInviteLeftTimeText, getPkTitleText, isShowPkInfoLayout and isPkViewVisible all need to point to their current counterparts. For the colour, that means getStatusColorPink, which sits next to the getStatusColorLightBlue and getStatusColorBlue calls already in this block. The result dialog's binding is being moved onto the same status-colour family, so the pink colour is one shared helper and not a per-screen copy. The other counterparts are hasPkInfo, getPkInviteDescription, getPkInviteCountdownText, getPkInviteTitle, isPkStatusValid and shouldShowPkTogetherTip. Other bindings are also moving from static calls to INSTANCE calls on their helpers. This file already goes through PkHelper.INSTANCE, so here only the method names change.

I'm keeping this a straight retarget of each call site. I could add small wrappers inside the binding under the old names, but that would keep two vocabularies alive and hide the mapping. Leaving the old names as aliases in PkHelper would undo the consolidation. The call sites already pass exactly the arguments the helper needs, and those stay as they are: the boxed status, pkInfo with a boxed tick, the invite info with a boxed tick, and the five visibility inputs (liveMode, manageUsers, pkLeftTime, inviteLeftTime and the boxed pkVisibleState). So each change is just a different method name with the same values in the same order.

Some of the new names don't obviously describe what the binding uses them for, and I need to check them against PkHelper before trusting them. hasPkInfo decides the title icon, and it still takes the countdown tick. isPkStatusValid drives the info layout. shouldShowPkTogetherTip decides overall view visibility, which the name doesn't make clear. I also need to watch the edge cases. When PKInfo is absent, currentPkStatus is 0, so the validity check must give the same result for 0 as the old layout check did. The invite helpers receive pkInviteInfo even when it is null, because hasInviteInfo alone drives pkInfoGroup and the texts may legitimately be null. The title helper can get a null invite together with a non-null pkInfo, or the other way round. If any replacement differs in these cases, that difference has to be fixed in the helper and not covered up here.

Nothing else in this binding should move. The dirty masks, the else-branch defaults and the branch that ORs in 0x1000000000000L when showTitleIcon is true all stay the same. Other bindings that use the helpers, such as the result dialog, the rank view, the spring fragment and the RTC-using layouts, are being updated along with this one. I should still search for any remaining callers of the old PkHelper names so the build doesn't break somewhere else.

A test should first confirm that the binding compiles against the current PkHelper. Then it should bind a view model across representative states and check that the outputs match. The cases are: no PKInfo with status 0, an active PK with and without an invite, a null invite with a ticking countdown, and the visibility inputs toggled one at a time. The outputs to check are the colours, icon visibility, title and countdown strings, and the layout and view visibility. Adding a case that changes only PKInfo would confirm the title still refreshes through the bit-3 mask.